The scan buttons in AddProcessCompleteNOStartActivity tell ScanCodeHMSActivity where they come from by passing bare integers (73, 72, 71) in the "FROM_INDEX_NAME" extra. The meaning of these numbers is unclear at the call site, and nothing ties them to the branches inside the scanner that read them. A mistyped or reused number would quietly route a scan result to the wrong handling. I want each caller source expressed by a readable, shared name, the same way the other process-complete screens handle it.

Right now the flow-sheet scan (iv_p389_camera) and the process scan (iv_p389_camera_02) both send 73. The barcode-gun button (iv_p389_camera_05) sends 72, and the worker scan that leads to PROCESS_NUM_REQUEST_CODE_15 sends 71. ScanCodeHMSActivity presumably switches on this value to decide how to treat the scanned text, so the number only works if it matches that switch exactly. The sibling screens (AddProcessCompleteActivity, AddProcessCompleteSecondActivity, AddProcessRepairCompleteActivity) are moving to named constants on ScanCodeHMSActivity. The Java ShengBaiChuan screen uses ScanerCodeActivity's constants. This screen should use the same style. I'll reference FROM_PROCESS_COMPLETE_NO_START, FROM_PROCESS_START_07_CODE_NO_START and FROM_PROCESS_COMPLETE_15_CODE_NO_START.

I'm keeping the constants on the scanner class and not in a local companion object, because the scanner is the side that reads the value and should own its vocabulary. The NO_START variants stay separate from the plain ones (FROM_PROCESS_START_07_CODE, FROM_PROCESS_COMPLETE_15_CODE) because this screen used different numbers than its siblings. They probably still need different handling. The main risk is a mismatch. I still need to confirm that each constant in ScanCodeHMSActivity holds exactly 73, 72 and 71 respectively, so behaviour doesn't change. Both buttons that send 73 should share one constant. A simple check is to assert each constant's value, or to scan from every button and see the result land in the matching request-code handler.